When a drawn signature is uploaded, it is sent as a JPEG. JPEG keeps no transparency, so the ink's clear background is lost and the uploaded image probably comes out filled in or unreadable. Signatures, and any other picked image with transparency, should upload with the ink kept apart from the background.

In getFileStream, the content is chosen as annotatedFileValue, else fileValue. An InputStream is returned as given. A Bitmap is always compressed as JPEG at quality 100, and anything else is read from filePath. A signature bitmap is ink on a transparent background. JPEG has no alpha channel, so the transparency is thrown away on compression, which is the cause. I'll pick the format from the bitmap itself: PNG when hasAlpha() is true, JPEG otherwise. Opaque photos and annotated images keep their current JPEG encoding and size. I won't switch every bitmap to PNG, because that would make photos much larger for nothing. The quality argument has no effect on PNG, so passing 100 for both is fine. The file name or content type given for the upload probably assumes JPEG, and that still needs a look.

For the test, I'll move the signature-drawing steps in the form pickers test into a shared sign helper. That lets a new case draw a signature, submit it, and decode the uploaded bytes with BitmapFactory. It should pin that the background pixels are transparent while the stroke pixels are not. Robolectric probably needs real graphics mode so the pixels are actually rendered.